The HLS output wrapper that holds back endTracks until end of input refers to the extractor output and track output types through short, unclear names such as s_2 and u0_2. That makes it hard to read and to check against the Media3 extractor API. It should use the public Media3 ExtractorOutput and TrackOutput types directly, with no change in behaviour.

EndTracksDeferringOutput wraps an output and delegates to it with Kotlin's "by output". It records an endTracks request and only forwards it once signalEndOfInput is called. Its track method returns a new TrackOutputProxy on every call, and the proxy creates the real track lazily on the first format or sample write. All of this is typed against s_2 and u0_2, and the KDoc link also points at s_2.endTracks. Those names say nothing about what they are, even though they stand for androidx.media3.extractor.ExtractorOutput and TrackOutput.

I will replace those imports and type references with the Media3 interfaces, including the doc link. The delegation, the deferral logic and the lazy proxy stay exactly as they are. The w5.g0_2 import also has an unclear name, but I leave it alone for now. EndSignalingExtractor and the subtitle extractors make the same renaming in their signatures, so the types still line up where EndSignalingExtractor hands this output to the wrapped extractor. The build must compile against the real Media3 types. A test should confirm that endTracks reaches the wrapped output only after signalEndOfInput, and that a track is never created if nothing is written to it.